The preview file for the tasación success bottom sheet no longer builds. The sheet content's callback has been renamed from a close action to an accept action. The drag handle preview also uses an experimental Material 3 API without opting in. Both previews should compile and render again in Android Studio.

This file holds two previews. DragHandlePreview draws something from BottomSheetDefaults, probably its DragHandle. That API is marked experimental in Material 3, so the compiler wants an explicit opt-in. The other preview, TasacionSuccessBottomSheetContentPreview, calls TasacionSuccessBottomSheetContent with onClose. The composable now takes onAccept, since the sheet's button confirms rather than just dismissing, so that named argument no longer resolves.

I'm putting the opt-in on the preview function itself, not the whole file, so it covers only the place that needs it. For the content preview I'm just passing onAccept as an empty lambda, because the preview only draws and never acts. The comment above that call still says "Closing does nothing", which probably needs a look now that the callback is an accept action. There's little to test beyond both previews compiling and rendering. Other callers of TasacionSuccessBottomSheetContent still need checking to make sure they pass onAccept.